The menu code casts every item it fetches to MenuEntry, even though the adapter is already typed as an ArrayAdapter of MenuEntry. The click handler does the same with the list from MenuFragment.getMenuItems. These casts add noise, hide the real types, and make the adapter and listener harder to read and maintain. Behaviour must not change: titles, icons and clicks should work exactly as they do now.

In getView, MenuAdapter fetches the item at position i three times through super.getItem(i): once for title, and once each for normalImageUrl and pressedImageUrl. Each call wraps the result in an explicit (MenuEntry) cast. The class extends ArrayAdapter<MenuEntry>, so getItem already returns MenuEntry and the casts are redundant. The click listener casts the result of MenuFragment.getMenuItems(this.fragment).get(i) to MenuEntry in the same way. That cast can only go if getMenuItems returns a List<MenuEntry> and not a raw list, so I need to check that signature before I remove it.

I am only dropping the casts, not folding the three getItem calls into one local variable. Merging them would be a small cleanup, but it changes more than the task calls for. Everything else stays as it is, including how the title is resolved through StringResolver and how the icon drawable is built. Removing a redundant cast has no runtime effect, so the real check is that both files compile. A quick run should then confirm that menu rows still show the right titles and icons, and that a click still passes item.title to onClickedMenuItem.